The search results binder refers to its date formatter, the price date and the span helper through short names that are unclear. It does not read as the date/time and text-span libraries it actually uses, so the compiler cannot check it against their real APIs and any change to it is guesswork. I want the binder written against the real types: the threeten date formatter, the price's local date, and the standard way of appending a span to a spannable builder. It should collaborate cleanly with the price finder and its factory. What the user sees, such as the suggested-day text, the inline button and the timing of the results transition, must stay the same.

Today the constructor takes `dateFormat` typed as an unclear `b_2`. The suggested day is formatted with `dateFormat.a(prices.date.d)`, and the same `prices.date.d` goes into the TextView's tag. The lightbulb button is attached through `k_2.a(builder, goToDay, ImageSpan(button))`. The transition step counts down inline: if `task.remaining--` is above zero it posts the task to its handler, and otherwise it invokes `task.action`. The price stream falls back through `PriceErrorResumeFunction`. The reader has to guess what every one of these calls means.

I'll type the parameter as threeten's `DateTimeFormatter` and format `prices.date.toLocalDate()` with `format`. The tag then holds a `LocalDate`. I'll replace the span helper with `SpannableStringBuilder.append(text, span, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)`. That overload needs API 21, so I should check the min SDK and whether `Build` guards anything nearby. Rather than keeping a second copy of the countdown, I'll call `task.run()`. Before I rely on that, I need to confirm `run` does the same thing: decrement, post while above zero, otherwise invoke the action. Otherwise the comment stops being true, the one saying that a count of 1 always posts, so `showState` runs unanimated first. For the error path I'll use `ErrorResumeFunction`, but I still need to check that it resumes the stream the same way the old function did.

Other code has to follow. The binder reads `finder.pricesManager` and `finder.lifecycleComponent`, so `PriceFinder` loses `internal` and those properties lose `private`, with the lifecycle typed as `NaviComponent`. `PriceFinder`'s own date comparisons also switch to `toLocalDate()`. The factory supplies `Provider<DateTimeFormatter>` and takes a `PriceFinder` in `create`. `EmptyResultsPresenter` gets the same span append. Whatever reads the suggested-day tag, probably through `onClickSuggestedDay`, has to accept a `LocalDate`, and that still needs a look.

A test should pin down four things. First, the suggested-day text contains exactly the formatter's output for the price's local date, and the tag equals that date. Second, the builder carries an `ImageSpan` over the `goToDay` text with exclusive-exclusive flags. Third, with a count of 1 the action is posted rather than run synchronously. Fourth, a failing price lookup still resumes, so the consumer runs and nothing crashes.